Several Robolectric test classes each carry their own private copies of the same plumbing. Each one has its own way of logging collector 1 in against the test server and storing the token and uid. Each also has its own helpers for fetching a RecyclerView row, faking a finger drag on a refresh layout, and hunting for a view by its text. The copies have already drifted apart, and every new test adds another. I want these tests to share one set of helpers so each test reads as its scenario only. What the tests check should stay the same.

The orders list test logs in by itself today. openOrders opens an HttpURLConnection to the login endpoint, posts collector 1's account with type "1", parses the reply's data, and saves the token and uid through Share. MainScreenTest has its own login(mobile, password) that posts type 2. OrderDetailTest wraps the same call in a post helper that keeps the token in a field. DeliveryTest and MainScreenTest also drive LoginActivity by hand to reach MainActivity. That is four variations of one step, and the request type already differs between them. When the server contract changes, every copy has to be found and fixed.

The orders test also has private helpers that other tests will want. row(i) idles the main looper and then returns the item view of the holder at that adapter position. drag(dy) sends twelve touch events to the refreshLayout view: a down, moves that step towards dy and stop at the tenth step, then an up. The x is fixed at 100 and the y starts at half the layout's height. selectDay flattens the calendar grid's rows and clicks the first TextView whose text is the day of the month. None of this is specific to orders.

I plan to move all of it into the shared test base, probably AppTest, which these classes already extend for start, waitFor, next and texts. There will be a no-argument login() that saves the token and uid, and a logInToMain() for the tests that go through LoginActivity. row becomes an extension on RecyclerView, so the call sites read list.row(0). drag takes the view to drag as a parameter instead of assuming refreshLayout. A generic find(view, text) replaces the grid-flattening code, alongside small extras the other tests use, such as an Activity text(id) and an imageUrl for Glide targets. I prefer one base class over a separate utility object because these helpers need app and the looper, which the base already provides.

A few edge cases need care. The type field differs between the copies, but the shared no-argument login must send one type for every caller. I still need to check that the orders list and detail tests get the same pending and recycled orders with the unified request. find returns a nullable view, so the calendar call site asserts it with !!. Its search order has to keep the old rule of taking the first match. The month grid may show the same number twice for neighbouring months, and a different order could pick the wrong cell. The extracted drag must keep the same step count, event times and clamping, because SmartRefreshLayout-style pull detection may depend on those distances.

With the helpers moved, the orders test no longer needs the imports for MotionEvent, Share, JSONObject, HttpURLConnection and URL. The same cleanup applies to OrderDetailTest, MainScreenTest and DeliveryTest, which drop their own login code and unused imports. OrderDetailTest's photos helper shrinks to a call to the shared imageUrl.

Every assertion in these tests stays exactly as it is, so they act as the check on the refactor. The pending list must still show "共11条信息" with ten rows and open NotArrivedActivity for order 2. The recycled tab must still show "共3条信息" and open ArrivedActivity for 13. Dragging must still load an eleventh row and then reload back to ten. The date range filter must still narrow the list to one order. If any of these break, the shared helper has changed behaviour, not the app.